Synced timestamps come out shifted on devices that are not set to UTC. Server timestamps and pulse-oximeter GlobalTime values are read as device-local time and then written back as UTC, so stored times move by the device's zone offset. For example, 10:00 becomes 08:00 at UTC+2. The stored values should keep the digits the server sent. Separately, the profile-picture sync closes the shared database just before it writes the newer picture. That write needs to run against an open connection.

In the pulse-oximeter path, `globalTimeFormat` parses GlobalTime with no zone set, so it uses the device default zone. `dateFormatOuput`, set to UTC, then formats that instant. The existing comment says it plainly: at UTC+2, "…T10:00:00" is stored as "… 08:00:00". The server-timestamp block earlier in the file has the same mismatch. `sdf` is set to UTC, but `sdfServer`, which parses `serverTS`, is not. That `serverDate` is probably compared with, or reformatted alongside, values from the UTC formatter, so the offset leaks into it too.

The simplest fix is to set both parsing formatters to UTC, the same way their output partners already are. The values going in and the values stored then describe the same clock. I considered dropping the parse-and-format round trip and only swapping the 'T' for a space. I'm keeping the round trip because it checks the input, and the existing comment says a failed parse leaves `dateInGMT` null, so the format call throws and the caller ends the batch. I'll update both comments to describe UTC parsing and digits staying unchanged.

In the profile-picture update, the branch runs only when `newTime` is strictly later than `oldTime`, and it calls `DatabaseManager.getInstance().closeDatabase()` right before `database.update`. Closing a reference we are about to use is wrong, so the close goes. I still need to check that the open/close count in the surrounding method stays balanced and that the connection is still released afterwards. Tests should run with a non-UTC default zone, such as UTC+2, and assert three things: a GlobalTime of "…T10:00:00" is stored as "… 10:00:00", a server timestamp parses to the matching UTC instant, and a newer profile picture is actually written.